The conversion task class is called DownloadTask2, which says nothing about what it does. It sits next to DownloadTask, so the two are easy to confuse. The class should get a name that shows it is the download-and-mux conversion task, so the service, fragment and helpers read clearly.

DownloadTask2 is the task YTFDService keeps in activeConversions. It implements PortalListener and the youtube DownloadListener, takes a Context, a ProgressUpdate and a listener, and posts results through a main-looper Handler. The "2" suffix only says it came after DownloadTask. It hides that this one resolves audio and muxes rather than doing a plain download. Its helpers share the problem: DownloadThread2, DownloadListener2 and ProgressPoster's owner field. I am renaming the class and its constructor to MuxDownloadTask, and the thread to MuxDownloadThread.

I am not merging it into DownloadTask, because the two have different lifecycles: one uses requestStop, the other cancel. Every reference has to move together: the ProgressPoster field and constructor, the thread, the YTFDService list type, the class Javadoc and DownloadsFragment's import. Since the lists are already typed, the casts in removeJob, onCreate, onDestroy and the fragment loops can go. Behaviour should not change, so a build plus the existing download and conversion paths are enough to confirm it.